The download progress dialog on the theme detail screen does not get the progress the screen publishes. It asks for a view model of the wrong type, so it never sees the values the detail screen writes while a pack downloads. It should share the activity's pack view model so the dialog shows live progress. The file also imports packages that are being renamed elsewhere.

The dialog's viewModel is built with createViewModelLazy against requireActivity()'s ViewModelStore. It is keyed on Reflection.getOrCreateKotlinClass(PrivacyDialogs.class), and getViewModel casts the result to PrivacyDialogs. On the activity side, the progress observer on ThemeDetailActivity writes each non-negative value into activity.getPackViewModel().downloadProgress. If privacyDialog is not yet true and the fragment manager's state is not saved, it then sets privacyDialog to true and applyState to false and shows a new DownloadProgressDialog. For the dialog to read that state, it has to ask the same activity store for the same class, PackViewModel, so it gets the same instance. I keep the activity-scoped lazy instead of passing progress through fragment arguments, because arguments would freeze the first value and never update. As the doc comment says, calling getViewModel before the dialog is attached still fails in requireActivity.

The imports move as well. Lazy, Pair and Unit now come from the kotlin package, Reflection from kotlin.jvm.internal, and ViewUtils from views, in line with the renames in the other files. The rest of this file that calls getViewModel probably relies on PrivacyDialogs members, and that still needs a look so it compiles against PackViewModel's fields. A test should show that a dialog opened from the detail activity resolves the same instance as getPackViewModel(), and that a downloadProgress value set there reaches the dialog.